The Me tab class still builds on the fragment transition base, and that base should no longer be used. The Me tab should build on the activity transition base instead while keeping its list and behaviour unchanged. Tests should reliably find its list after opening the tab.

Today MeFragment extends TransitionBaseFragment and imports it from the controller package. It draws the whole Me tab as one list ordered by populateMenu, and its event and invitation callbacks patch cells by fixed index. I am moving it onto TransitionBaseActivity, probably because the fragment base is being retired. The other choice, keeping a fragment-specific base, would leave two transition bases side by side. I only swap the import and the extends clause. The class keeps its name, so its callers do not have to change, even though the name no longer matches its base. populateMenu's order stays the same, so the fixed indices stay valid.

I still need to check every override and lifecycle call in MeFragment, such as view creation and host access, against what TransitionBaseActivity offers. The rest of the project also needs a look for other users of the old base. For tests, the Me tab list may appear after a delay once the tab button is clicked. So meTab should wait until fragment_my_rv exists and contains "Setting", rather than reading it straight after idle. That pins down that the tab still shows its menu.